The model classes carry setters and fields that nothing reads or writes, for example JPushMessage's sendTime and setters such as setMsgType and setContent. This dead surface makes the models harder to read and to trust. We want it trimmed to what the app actually uses, with behaviour unchanged.

JPushMessage has a sendTime field with a getter and setter. It also has setters for msgType, meetId, content and pageUrl that probably no caller uses, since these values arrive by deserialization. I plan to drop sendTime entirely, along with those unused setters. I will keep setMsgId, setTitle and setIsRead, because isRead is toggled locally and the other two probably have callers. The class implements Serializable, so removing a field could matter if instances are persisted. That still needs a look before I call it harmless. The same cleanup goes across the other models: BannerInfo, the entity classes, UnitInfo, PubDetailEntity, MeetDetailEntity and UserInfo.

I am deleting members rather than marking them deprecated, because dead code only adds noise. The compiler will catch any remaining caller, but reflection-based parsing and serialized data will not show up that way, so I need to check those by hand. Deleting one setter can also leave a test or helper without a use. CompleteInfiPresenter's login-path tests and their helper are being removed as well. The remaining tests should confirm that parsed models still fill in their getters.